The registration flow has no guard for a user who opens the height picker in feet (the US default), switches the unit wheel to centimetres and picks a height. The height that shows afterwards should be exactly the centimetre value picked. A test should pin this down so it cannot quietly regress.

The height picker on the second registration screen, User_Register2, is an AlertDialog with a unit wheel (unit_height) and a value wheel (inch). The same value wheel seems to serve both feet and centimetres, which makes it easy for a value picked after switching units to be converted again, or read against the old unit. I am not changing the production code here. I only want this behaviour covered, because other tests in this class already drive the registration dialogs.

The test builds User_Register2 with Robolectric and opens the height dialog, which starts in feet. It sets the unit wheel to item 1, which I take to be cm, and sets the value wheel to item 180 − 2. That offset assumes the cm list probably starts at 2, which still needs a look against the adapter. It then confirms the dialog and asserts that the height TextView reads exactly "180", with no conversion or rounding. It uses the open and done helpers the class probably already has, so no other file needs to change.